The member tests reach into the tap guard's private static state by reflection before each test. That ties them to how the guard keeps its last-tap time, and they break as soon as that changes. The tests should drive the app through taps alone.

Before every test, the freshTapGuard setup in MembersTest looks up the private lastClickTime field of SafeClickListener. It makes the field accessible and sets it to minus MIN_CLICK_INTERVAL, so that a tap left over from an earlier test on another clock cannot swallow the first tap of the next one. This only works while lastClickTime is a static long under that exact name. If the guard now keeps its time per listener or per clock, which I still need to check in SafeClickListener, then getDeclaredField or setLong throws. That exception would fail every test in the class before any of them runs.

I prefer to drop the setup entirely rather than patch the reflection to follow a new field shape. Poking internals is the fragile part, and the guard's own behaviour should be what decides whether a fresh app accepts its first tap. With the method gone, the Field, SafeClickListener and Before imports are unused, so I remove them too. The tests stay as they are. They must still show that the first tap in each test registers: registersMemberWhoThenShowsInMemberList should still see the new member in the list. If a first tap gets swallowed again, that points to the guard itself and not to this class.